The teacher correction screen has several small faults. It crashes when a correction arrives with no audio comments. Deleting an audio comment leaves the submit button in a stale state. A failed image-upload signing request leaves the loading dialog spinning. Opening the image preview to delete an image does not feed its result back to this screen. Each of these needs to behave correctly.

The fixes are separate. In addAudioComments, the container visibility already uses CollectionUtils2.isEmpty, so a null list counts as empty, but the for-each right after still iterates it and throws. An early return on null, after visibility is set, keeps the GONE state and avoids the crash. In the audio-removal path I decrement audioCount and drop the id from audioIds, but I never recompute the submit button. Adding it means the button probably stops reflecting audio that has already been removed, though I should check what updateSubmitButton actually looks at. When the signing request returns a non-1 code, I toast the message and return, but the LoadingDataDialog opened for the upload is never dismissed. I dismiss it before the toast.

For the image preview with action "delete", I open the route from the item view's Context. That is the activity, so a result lands there and not in the fragment. Opening with TeacherCorrectionFragment.this should send the result to this fragment, and I still need to confirm the Router overload and where the fragment handles the result. Tests should cover a null audio list, the submit state after removing the last audio, the dialog dismissal on a failed sign, and that deleting an image in the preview updates the fragment's list.